The route-info view model fetches bus city codes through a repository typed as `ya1` and reaches the data source with calls like `a.c(...)`. Nobody reading it can tell what it depends on or which endpoint it hits. It should use the meaningful repository, data-source and method names so the dependency and the call are clear at a glance, with behaviour left exactly as it is.

Right now `DetailRouteInfoViewModel` takes its repository injected as `ya1`. Inside `flatMapLatest` it calls `doppelApiRepository.a.c(rd0(listOf(it)))`, maps the `sd0` result to `RouteInfoUiState.SuccessState(it.a.first())`, and catches failures, including the empty-list case where `first()` throws, into `FailureState`. The repository and its data source now have real names: `DoppelApiRepositoryImpl` with a `dataSource` property exposing `getCmsPublicBusCityCodes`. So I'm switching the import, the constructor type and the call to those. Only names change. The request type `rd0`, the result type `sd0`, the `flatMapLatest` cancellation of stale requests and the catch placement all stay as they are.

I could inject an interface instead of the `Impl` class. That would mean changing the Hilt bindings, though, and this is a rename, so I'll stick to the concrete type the other names point to. Other callers move the same way, for example `NightBusFragment` now injects `DoppelApiUsecase` and calls `getCmsPublicNightBuses`. Any remaining references to `ya1` or `za1` elsewhere in the project still need a look. A test should check that a code emitted on `codeFlow` still produces a `SuccessState` with the first entry, and that an empty result still gives `FailureState`.